The returns feature cannot be wired into the app yet. Our top-level app component does not satisfy `ReturnsDependencies`, so nothing can build the returns screens. That interface asks for things like a money factory backed by the user's company currencies, a returns cache, the network component, the account repository, and build/app info in the shape the feature reads it. The component should supply all of these.

The returns feature's in-memory state must also be wiped on logout, as the reviews state already is. Otherwise one account's returns data can leak into the next session.

Existing reviews and questions wiring must keep working.

Today `AppComponent2` implements a long list of feature dependency interfaces, ending with `appdeps.AppComponent` and `ReviewsAndQuestionsDependencies`, but not `ReturnsDependencies`. The returns feature reads several accessors with generic names: `getAuthProvider`, `getStorage`, `getReturnsRepository`, `getCalendarUseCase`, `getNetworkApi`, `getTracker`, `getCacheProvider`, `getAnalyticsApi`, `getStatusApi` and `getFilterApi`, plus `retrofit`, `accountRepository` and `moneyFactory`. I have to implement each against something the component owns or can build. Many map onto existing providers: the network component, the account repository, retrofit, the localization use case, and the in-memory storage adapter that `getFeatureDependency` already returns.

The first obstacle is a name clash. `ReviewsAndQuestionsDependencies` already declares `getNetworkApi()` returning `QuestionStatusState`, and returns needs `getNetworkApi()` returning `NetworkComponent`. One class cannot override both, so I rename the reviews one to `getQuestionStatusState()`. That name also says what it returns. The interface and the call site in `ReviewsAndQuestionsComponent` have to change with it. I prefer the rename over adapting the returns side, because the returns contract is the newer consumer and its names are used by feature code I don't want to touch.

Some dependencies are new scoped singletons. `currencyRepositoryProvider` builds `CurrencyRepositoryImpl` from the app database's currency DAO, a fresh `CurrencyStore` and a `CurrencyMapper`. That keeps company currencies in memory and persists them across restarts. `moneyFactoryProvider` builds a `MoneyFactory` on top of that repository. `returnCacheProvider` and `dalreMexHolderProvider` are plain `ScopedProvider`s like the reviews state holders. These last two hold per-session state, so I also pass them into the `CleanUpUseCase` set next to `reviewFilterStateProvider` and the others, and they get cleared on logout. `MediaCarouselStore` and `ApiClient` are cheap, so I construct them per call instead of scoping them.

The returns side wants `app.info.AppInfoRepository`, which is a different interface from the existing `AppInfoRepository` the component already provides. Rather than make the existing repository implement both, I add a small nested adapter. It wraps the existing repository and the context:

- Platform build, build type and refresh are delegated directly.
- `onAppStarted` forwards to `onAppLaunch`.
- `isDebug` and `isRelease` compare the build type against `BuildType.DEBUG` and `BuildType.RELEASE`.
- `getBuildName` reads `BuildConfig.BUILD_TYPE`.
- `isTablet` checks `smallestScreenWidthDp >= 600`.
- `getVersion` reads the package's `versionName`. It returns an empty string both when that is null and when `NameNotFoundException` is thrown, so callers never see null.
- `clearCache` and `markUpdated` have nothing underneath them and stay empty.

I should probably check that the returns feature doesn't rely on those two doing real work.

Other files move at the same time. `CurrencyRepositoryImpl` now uses the `app.currency.Currency` entity, and `insertAll` takes a list rather than a vararg. Its code and symbol fields are nullable, hence `orEmpty()`. The generated `CurrencyDaoImpl` now binds through `SqliteStatement`. `ResolveLocalizedUrlUseCase` moves to the `url` package names. These need to compile together with the new wiring.

For tests, I want to pin down several things:

- The component satisfies both dependency interfaces.
- `getQuestionStatusState` returns the scoped instance.
- `getNetworkApi` returns the network component.
- The logout cleanup set contains the returns cache and the holder.
- Repeated `getAuthProvider` and `moneyFactory` calls return the same instance.
- The adapter's `isDebug` and `isRelease` match the wrapped build type.
- `getVersion` falls back to an empty string when the package lookup fails.